The card (SureSwipe) tender still depends on the old card-reader library's device and status types and its single-letter result accessors. The till now talks to card readers through the app.eft.protocol payment client, so this tender has to work with that client's device and result types. Card payments must behave as they do today. Declined, failed and cancelled sales stop with the same titles and messages. Other results build a tender whose amount is the card amount divided by 100, with the authorisation code in the reference. Merchant and customer receipts still print.

Right now the builder imports Device and FinancialStatus from the old reader library. handleError takes a FinancialStatus that defaults to UNDEFINED and maps DECLINED, FAILED and CANCELLED to a title and a fallback message; the exception's message wins whenever it exists. buildTender toasts result.f(), checks result.finStatus, and on the three stop statuses wraps result.c() in an Exception and returns it as an error. Otherwise it takes the amount from result.g() divided by 100, builds the reference from result.a(), and prints result.e() then result.b() as receipts, logging b() as the customer receipt. What f, c, g, a, b and e each hold is unclear from their names alone; their meaning comes only from how each is used here.

The need is simple: the rest of the sureswipe code now works with DeviceInfo2 and app.eft.protocol's TransactionResult, whose status is a TransactionResult2 read through financialStatus. This file has to speak those types or it won't compile against the new client. I'll switch the imports and swap every FinancialStatus constant for its TransactionResult2 counterpart: DECLINED, FAILED, CANCELLED and UNDEFINED. Each accessor moves to a named property chosen by the role it plays today. The toast uses statusMessage, the stop-status exception uses errorMessage, the amount uses totalAmount, and the reference uses authorisationCode. Receipts print merchantReceiptData then customerReceiptData, keeping the same order and keeping customerReceiptData in the log. performTransaction takes a DeviceInfo2, and the CancellationException path and the no-network check pass the new FAILED and UNDEFINED values.

I'd rather keep the logic exactly as it is than fold the stop check into the event layer. ResultTransaction deliberately reports DECLINED as OPERATION_COMPLETED and leaves the tender to read the outcome. So this builder is still the place that must turn a declined result into an error, and that check stays here unchanged. I also keep CompletableDeferred and the requirement that every branch of performTransaction completes it, since createTender still suspends on it.

Edge cases need care. TransactionResult2 has more values than the three stop statuses, including AUTHORISED, PROCESSED and the partial-approval ones. A when over it used as a statement should carry an explicit else -> {} so the intent is clear and non-exhaustiveness isn't flagged. A null financialStatus still skips the check and builds a tender, as the comment says, and so does any other status. I don't change that here. The divide-by-100 rule stays, so 1250 still becomes 12.50.

Two other spots follow from neighbouring code. The tender type is now set with tender.setTenderType(type), matching how AccountTenderBuilder does it. Probably the Tender model no longer exposes it as a plain property, but that needs a look. The transaction dialog's send action is assigned as transactionDialog.sendAction instead of calling setSendAction, which suggests the dialog now exposes a Kotlin property taking (device, tenderAmount). I still need to confirm its parameter type is DeviceInfo2. Callers of performTransaction elsewhere need checking for the device type too.

A test should pin down several things. A result with DECLINED, FAILED or CANCELLED returns an error whose message is errorMessage. A null or AUTHORISED status builds a tender with amount totalAmount/100 and a reference of the type name plus authorisationCode. handleError prefers the exception message over the status text. The offline path returns an error without opening the dialog. A cancelled performTransaction still completes the deferred with an error.